Booking details show the wrong appointment time for afternoon and evening bookings; 14:30 UTC, for example, is not read as 2:30 PM. After a user cancels an appointment, the details screen still shows it as active until they reopen it. Times should display correctly, and a cancellation should show on screen straight away.

The start time is parsed with "hh" in the pattern, which is the 1–12 hour field. The server sends a 24-hour UTC timestamp. The parser is lenient by default, so a value like 14 probably doesn't throw; it gets mapped to some hour in the wrong half of the day, and afternoon times come out wrong with no error. I'll switch it to "HH". The same pattern also appears in the notification text builder in the GCM service, so it needs the same fix. The display formatter there keeps "hh … a", which is correct for output. A test should parse something like "…T14:30:00.000Z" and expect 10:30 PM Singapore time.

On a cancel response, the fragment sets the refetch flag and calls populateUI, but the appointment object it holds was never changed, so the screen redraws exactly as before. I could refetch from the server, but the response already confirms the cancel. Calling appointments.setCancelled(true) before populateUI is enough to redraw it as cancelled.